When the ad network has no interstitial loaded, the action passed to the main screen's interstitial helper on the turn meant to show an ad probably never runs, so the user's tap does nothing. The action should run right away whenever no ad is ready.

With "inters_all_enabled" and "inters_main_enabled" on and an AdMost zone set, main.showInterstitial counts calls and tries to show an ad on the third. My guess is that on that turn it hands the action to the ad's dismiss callback. If nothing filled, no ad appears, that callback never fires, and the action is lost. The fix I want: on an ad turn, first check whether an interstitial is actually loaded, and if not, run the action at once. I don't want to wait for a load with a timeout, because that adds lag to a user's tap for an ad that may never come.

To test this, the AdMost test double needs a way to simulate no fill. I'll add a static switch, testSetNoFill. Because it is static, it probably has to be reset in the shared MainScreenSetup so it can't leak into other tests such as MainAdsTest. The test should call showInterstitial three times with all the ad flags enabled and check that the counter reaches 3, which proves the ad turn also runs its action immediately.